The automatic report pulse no longer builds: it passes report-input fields and saves persisted-state fields under names those types do not have. It should assemble the same report as the manual flow and, after a successful send, record the send time and ticket so the report screen shows the latest report and ticket.

Right now `AutoReportPulse` constructs `ReportInput` with `findings`, `evidence`, `dumpText`, `logTail`, `logcatTail`, `generatedAtMillis`, `selfTestUnavailableReason` and `pipelineRationale`. On `SENT` it copies the state with `lastSentMillis` and `ticket`. The manual path in `ReportController` is moving to `diagnosis`, `tests`, `dump`, `moduleLog`, `logcat`, `generatedAt`, `selftestError` and `logcatError`, so those are probably the real parameter names. The controller also reads `persisted.lastReportAt` and `persisted.lastTicket` from the store. My guess is that `s` here is that same persisted state, but I still need to confirm it.

I will rename the arguments and keep every value as it is. The findings become the diagnosis, the pulse passes no tests, the module log stays filtered to the "AENotif" tag, and the logcat reason becomes `logcatError`. The fixed message "automatic pulse does not run the self-test" goes into `selftestError`, because `ReportCollector.collect` never runs the self-test. Adding aliases or a second constructor would leave two vocabularies, so I won't do that.

Writing `lastReportAt = now` has a side effect. The "last report" time the controller shows will now also change after automatic sends, and I think that is what we want. A test should drive the `SENT` outcome and check that the saved state carries `now` and `result.ticket` in `lastReportAt` and `lastTicket`. It should also check that the built input carries the self-test message and the filtered module log.